The stub CRM server starts empty, so someone who logs in as the demo manager finds nothing to look at: no products, projects, approvals, schedules or reports. Each test has to insert its own records. The server should come up with a coherent seeded enterprise that works end to end after the standard login steps. Tests should then rely on that shared data rather than planting their own.

ProcessorCacheTest's setup seeds areas into the local database. It also pushes two products, p1 "Cordless drill" and p2 "Tool case", into the stub server's products table through a small JsonObject builder. Its final assertion expects "Tool case/p2" among the card names. Once the server seeds its own catalogue, these test-made rows would sit beside the seeded ones and duplicate "Tool case". So I drop the product helper, its two inserts and the Gson import. The test then reads the seeded product, whose code is pr200. The areas stay local because they live in the app database, not on the server. "Cordless drill" probably still drops out of the expected list because the lookup the test drives matches only "Tool case", but I should confirm that against the seed.

Other tests assumed an empty server and need the same treatment. ProductServeActivityTest should count the rows before its add and check for one more, not a fixed 4. ProductActivityTest's filter row index shifts because the seeded category sorts first. The report authority lists grow, so the expected type lists, the funnel row index and the subscription count all change. New tests should check that the seeded manager can see projects, approvals, products and schedules.